In getDeviceId, the local variable holding the stored device id is named sessionId. That suggests a per-session value when it is really a persistent device identifier, which can mislead readers of the code. Rename it to match what it holds, without changing behaviour.

getDeviceId opens the "DR_SDK_shared_pref" preferences and reads the "device_id" key into a local called sessionId. If that value is null or empty according to TextUtils.isEmpty, it generates a random UUID and writes it back with apply. It then returns the value, falling back to randomString(32) if it is somehow still null. The logic is fine, but the name is wrong. The value is generated once and reused across launches, so it is a device identifier, not a session one. The comment already says this.

The fix is a pure rename to deviceId, which matches both the function name and the preference key. I keep the key string, the empty-string handling, the apply call and the randomString fallback exactly as they are. Changing any of them could alter stored data or behaviour. The variable is local, so no other code needs to change. Existing tests of getDeviceId should keep passing: a stored id is returned unchanged, and a missing or empty one is replaced and then persisted.